The item part info screen crashes when the backend returns fewer entries in `pbulist` than in `projectlist`, or a null entry for some project. Such partial data should simply leave those projects without sub-items, so the screen stays usable.

Inside the loop over `projectlist`, the code creates a `tvItems[i]` view and tags it with the project id. It then checks only that `getPbulist()` as a whole is non-empty before it calls `getPbulist().get(i).size()`. If `pbulist` is shorter than `projectlist`, `get(i)` throws an index-out-of-bounds exception. If the entry at `i` is null, `.size()` throws a null pointer exception. The two lists are assumed to line up by index, but nothing enforces that.

I am widening the existing guard instead of wrapping the block in a try/catch or padding the list. The block should run only when `i < getPbulist().size()` and the entry at `i` passes `VerificationUtil.noEmpty`. Otherwise the project keeps its view and tag but adds nothing to `listsSize`. The body after `size() > listsSize` is partly outside the lines I am reading and still needs a look, to confirm it uses `get(i)` only inside this guard. Tests should cover a `pbulist` shorter than `projectlist`, a null or empty entry, and matching lists giving the same `listsSize` as before.